The HomeTest class carries leftover imports for assertNull and JsonElement that it no longer uses. One assertion also spells out the fully qualified android.widget.TextView inline. That is inconsistent with how the file imports its other widget types. The test file should compile without unused-import warnings and read consistently, with no change in test behaviour.

The test class in com.rentevel imports assertNull from org.junit.Assert and JsonElement from Gson. Neither is referenced anywhere in the body, so they only produce lint noise. In the home_single_grid test, the title check casts view(R.id.txttitle) to android.widget.TextView using the full package name. Spinner, View and the other Android types are all imported at the top. Before dropping the two imports I still need to search the whole class to confirm nothing else in it uses them, because only the lines near this edit are certain.

The fix is purely cosmetic. I drop the two unused imports, add an import for android.widget.TextView, and shorten the cast to TextView. I could keep the fully qualified name and leave it alone, but importing matches the file's own convention. There is no name clash with another TextView, so it is safe to import. The assertions stay as they are: "Fresh Fruits" as the title, span count 2 and ten items in the grid. So the test pins down exactly the same behaviour as before. The only checks needed are that the class still compiles and the suite still passes.